The push-token feature still exposes a Retrofit interface for the old FCM device endpoints. That interface is the one used for registering a device and updating its token. Those calls are being replaced by a push-subscription API. The FCM token repository should keep only its local token storage and stop talking to the server. The DI module should provide the subscription API in place of the old one. Generated factories have to match so the Dagger graph still compiles and nothing injects a type that no longer exists.

Right now the companion of FcmTokenModuleInternal has a @Provides method, provideFcmTokenApi, that builds FcmTokenApi from the shared Retrofit. The Dagger factory for it declares Factory<FcmTokenApi>. Its get() asks the retrofit provider on every call. Its static helper wraps the companion result in checkNotNullFromProvides. FcmTokenRepositoryImpl injects that API together with CheckSingleError and AppBuildInfo. It uses them only for registerDevice and updateFcmToken.

Server-side subscription handling is moving to PushSubscriptionApi, so the repository loses both network methods and those three constructor dependencies. It keeps just the dao. Its generated factory shrinks to a single dao provider. The stale comment in it about "four dependencies" probably deserves a look. I'm changing the module's return type and the retrofit.create class to PushSubscriptionApi. In this factory only the type changes: the generic parameter, get(), the static provide method, and the comments.

I'm deliberately keeping the names provideFcmTokenApi and FcmTokenModuleInternal_Companion_ProvideFcmTokenApiFactory. Renaming the @Provides method would rename the generated factory too, and the class name is tied to the method name. Keeping the name keeps the change small, even though it now reads oddly. The null check stays as it is.

Other places that still need a look:
- The FcmTokenRepository interface, which probably still declares registerDevice and updateFcmToken.
- Any callers of those methods.
- The request models and their toDomain mapping.

A test should check two things. The module hands back a non-null PushSubscriptionApi created from the given Retrofit. The repository can be built from just a dao, and its token save and read paths behave as before.